The chat report screen is out of step with the rest of the app's networking layer. It still builds report requests as plain string maps from the old request-parameter helper, while the API service now expects multipart request bodies. It also refers to a confirm-button id and a fragment-manager accessor that no longer fit. The screen should load report reasons, show the confirmation dialog and submit a report against the current API and resources again. This matters because it is how users report a chat room.

Right now the activity loads reasons by passing `RequestParams.reportReasonsParams()` (a `Map<String, String>`) to `apiService.getReportReasons`, and hands the result to `ReportReasonsCallback`. `sendReport` builds its body with `RequestParams.buildRoomBody(room_code, reportType, reportContent)`, again as a map, before calling `apiService.reportChat`. The confirm dialog checks the clicked view against `R.id.ok_button` and shows itself with `q()`, a name whose meaning is unclear. The service interface and the dialog layout have probably moved on: requests are now multipart bodies built through `RequestBuilder`, and the dialog's confirm button is `confirm_btn`. So the map-based calls no longer match the service signatures, and the old id check would never send a report.

I'll move both requests onto `RequestBuilder`. The reasons request needs no room-specific data, so `RequestBuilder.commonParams()` fits it. The submission keeps the same three arguments through `RequestBuilder.buildRoomBody`. I'll swap the `Map` and `RequestParams` imports for `okhttp3.MultipartBody` and `RequestBuilder`. I'll route the reasons response to `ChatReportListCallback`, which probably parses the list response into the adapter. I'll check that it fills the adapter the way the comment about starting empty describes. For the dialog I'll compare against `R.id.confirm_btn` and pass `getSupportFragmentManager()`, which is the standard accessor and clearer than `q()`. The flow stays the same: any button marks the view selected and both dismiss the dialog, but only confirm sends.

A test should check that confirm triggers exactly one `reportChat` call with room code, type and content in the multipart body. It should also check that the other button only dismisses, and that loaded reasons populate the list. `RequestBuilder.buildRoomBody` and the new callback need a look to confirm their field names and parsing.